The proxy screen's view model no longer builds against the shared server store. It still calls getter and setter methods such as getSelectedProxy(), setAreaList() and getSSRProfileList(), plus an older logger import and an older API method name. Other screens reach the same store under different accessor names again. I want the proxy screen to use the store's plain properties, the same way the launch screen does, so the app compiles. Both screens must read and write one set of server lists, the chosen server and the SSR profiles. Server list processing, selection handling, latency ranking and config import must work exactly as they do now.

Today ProxyViewModel talks to ProxyManager through Java-style accessors: getSelectedCountryCodes(), getSelectedProxy(), setSelectedProxyConfig(), getSSR30ProfileList(), setRefreshInterval() and so on. The store is now a Kotlin object with properties such as proxy, proxyConfig, areaList, videoList, ssrProxyList, ssrProfileList, ssr30ProfileList, proxyConfigStrings, proxyConfigList, refreshDelay and selectedCountryCodes. None of the old method names exist on it. LaunchViewModel is moving to the same property names, so the cleanest fix is to use them directly here as well. I don't want to add forwarding methods to the store, because that would keep two vocabularies alive for the same state.

Most of the work is mechanical, but some spots need care. In dealData the order matters. selectedCountryCodes is computed from req?.data, so req has to be assigned before the loops read it, and the code already does that first. The property setter for proxy and proxyConfig persists to MPROXY_KEY and MPROXY_CONFIG_KEY only when the value is non-null. Assigning null clears the field but does not touch storage, so the two SpHelper remove calls in the isAdd branch must stay. refreshDelay is a Long, and assigning the literal 2000 is fine because the expected type is Long.

areaList and videoList are replaced wholesale with the incoming lists. The later removals of unselected entries then go through the store's property, which is the same list object, so they still work and still happen outside the iteration. ssr30ProfileList and ssrProxyList are vals, so clear() followed by add() is the only option, and that matches what the code does now. ssrProfileList is a var, so importProfiles can assign the parsed list directly. The clipboard branch sets profile to the first parsed entry.

A few non-store names change too. Logger2 now lives inside AppLog, so the import needs to change. The beans' select and spread flags are accessed as isSelect and isSpread, and I need to check that ProxyConfig and CountryBean expose those names. The retrofit call becomes proxyApi.getProxy. I should look at the API interface to confirm that this is the current method and that it takes the same JSON argument.

Behaviour I must keep: non-VIP entries are appended to proxyConfigStrings and proxyConfigList in lockstep, because testAllRealPing pairs them by index. dealSsrList still runs before the list is serialized for import. The measurement coroutines still use io limited to 1000 in parallel. The results are still awaited in the same order as ssrProfileList and written back by index. Profiles with endTime -1 or 0 are dropped, and at most 30 are kept in ssr30ProfileList. callBack still fires only after every await, and only when ssrProfileList is non-empty.

For tests, I'd feed dealData a BaseReq whose data and video_datas contain the currently chosen proxy and check that isSelect and isSpread get set and that the saved keys survive. A second case, where the chosen proxy is absent, should leave proxy and proxyConfig null, the two keys removed, and refreshDelay at 2000. I'd also check that ssrProxyList holds only ssr:// links from the kept lists, in order, and that proxyConfigStrings and proxyConfigList have equal sizes with matching entries at each index. Finally, with fake measurements, ssr30ProfileList should exclude -1 and 0, be sorted ascending, and be capped at 30.